The click and change streams in our views and presenter interfaces are typed with an opaque unit type, `wx1.a0_2`. Its singleton is referenced as `a0_2.a`. This name tells readers nothing, and it does not fit the Kotlin-facing APIs these streams feed. Callers must import and use this odd type just to subscribe to a button click. The fund information form's field streams, and the matching streams in other views and interactors, should be declared with `kotlin.Unit` instead, so the signatures read clearly and line up across the codebase.

Right now `FundInformationView.observeField` returns `Observable<a0_2>`. When the field is non-null, it subscribes a `FocusedFieldConsumer` to the field's clicks through AutoDispose and returns `view.clicks()`. When the field is null, it returns `Observable.empty()`. The four public streams wrap this helper: `useOfFundsChanges`, `sourceOfFundsChanges`, `expectedTransactionsChanges` and `expectedValueChanges`. All of them carry the same `a0_2` type. The behaviour is fine; only the element type is the problem.

A local rename or alias would not fix this. The type comes from `clicks()` on the base view classes, and it is shared with presenter interfaces such as `BelriTraErrorPresenter`, `ViewSelectorInteractor`'s presenter and `BasicDradaToRowInteractor.Presenter`. So the switch to `kotlin.Unit` has to be made everywhere at once, or the signatures stop matching. That covers header views, badge buttons, the MX address view, `AccountEditLayout`, `ReporterStateThrottle`'s `Flowable`, and `AppStartInfoStream`, whose `startWith` seed becomes `Unit.INSTANCE`. Any code that returns the singleton, like `onRowSelected`, also moves from `a0_2.a` to `Unit.INSTANCE`. I still need to check that every `clicks()` implementation in the project already yields `Unit`, and that no remaining user of `wx1.a0_2` is left on the old type.

In this file, only the import and the generic parameters change. The null branch still completes at once, and the focus-tracking subscription is still added on every call with a non-null field. Tests should confirm that each field stream emits when its field is clicked, that the clicked field is recorded for refocus, and that a null field gives a stream that completes immediately. Compiling the project is the main check, because any missed signature will fail to compile.